When a request gets a non-2xx response, the response is never closed, so connections and resources leak. Separately, if the JSON body does not match the expected callback type, Gson throws from the network callback and the caller is never notified. Unsuccessful responses should be released, and parse failures should reach the callback's failure path like other I/O errors.

In the OkHttp response callback, a response that is not isSuccessful returns early after sendonErrorMessage and logging, but nothing closes it, so the body and its connection are held until collected. Closing the response before dispatching the error fixes that. The body is not read on this path anyway, so closing first does not change what the callback receives; it still gets only response.code().

In the success path, when mType is set and is not String, the current code calls mGson.fromJson twice: once for sendonSuccessMessage and again just to log. That is wasteful, and when the JSON is malformed or does not match the type, the RuntimeException escapes the callback and baseCallBack hears nothing. I parse once into a local, then send and log that value. I catch RuntimeException, which covers Gson's JsonSyntaxException, wrap it in an IOException, and route it through sendonFailureMessage. That way callers handle it just like network failures and need no new callback method. Tests should cover three cases: a 4xx response still calls the error callback with its status code, malformed JSON for a typed callback calls the failure callback, and valid JSON delivers the parsed object exactly once.